The subscription-plan row on the account screen is looked up through a view ID whose name, rlLorviVel, does not say what the row is for. That makes the code hard to read and maintain. The row should be referenced by a name that says it is the subscription-plan entry. Its click handling and its remote-config-driven visibility must keep working exactly as before.

In AccountFragment the subscription-plan row is found in two places through ViewIds.rlLorviVel. The first is where the click listeners are wired, and there it opens openSubscriptionPlans. The second is showViews, which shows or hides the row based on the IS_SHOW_SUBSCRIPTION_PLAN_LIST remote config boolean. The name is unclear and does not match what the row does, while the other rows (rlSupportChat, rlShare) have names that describe them. I'll rename the identifier to rlSubscriptionPlan and update both lookups here, and change nothing else in this file.

The rename has to be consistent wherever the ID is defined. That means the ViewIds holder and the layout XML that declares the RelativeLayout, plus probably any other fragment or layout that uses the old name. I still need to search the project for those. If anything is missed, findViewById returns null and the cast-and-call in these methods throws an NPE when the screen loads. A test should check two things. Tapping the row still opens the subscription plans, and the row is visible when the remote flag is true and gone when it is false.